The device selector in the "show menu bar on device" action lists every device the connection manager knows about, including ones that are not connected now. Users should choose only from connected phones. The saved target should still appear as the headline when that device is offline. The action should also build against the reorganised packages for ActionPaneBuilder and ActionBase.

Right now the settings pane for ShowMenuBarOnDeviceAction fills its device choice from ConnectionManager.getInstance().getDevices(). That probably returns every known DeviceEntry, not only live ones, so the list can offer a device that cannot take the command. The sibling actions (screensaver, flashlight, clipboard text) need the same fix. I'm switching all of them to getConnectedDevices(), so every device picker behaves the same way. The code after that call seeds the headline from the stored kDAC and kDN params. Its comment says a saved device stays shown even when it is missing from the list, so a configuration pointing at an offline phone keeps displaying its target.

ActionPaneBuilder has moved to app.core.ui and ActionBase to app.core.actions.base, so the imports need updating alongside the call. Other files that still import the old app.core.settings paths will need the same edit.

A test should check that a disconnected device is not in the selectable list, while a saved kDAC/kDN for that device still shows as the headline.